The question-parsing code that turns exercise XML into HTML pages is hard to follow because many of its local variables have throwaway numbered names, such as sb1, phcStr1/phcStr2, mblank1, tagText1, per2, num1, info1 and num3. These names say nothing about what the values hold, so a reader has to trace each one through long parser loops to learn its role. The wanted outcome is that each of these locals has a name that says what it holds. Nearby comments should match the new names. The generated HTML must stay exactly the same for every question type.

The parser builds each page as a string inside large switch cases, one per question family. Each case runs an XmlPullParser loop. The comments already explain a lot, but the variables they describe have names like sb1, phcStr1, tagText1 and num3. In the 2100 case, sb1 gathers the <T> question text. That text reaches the page only for 2101, where it is appended directly, and for 2102, through the dianDin placeholder. The comment above its declaration names sb1 outright. phcStr1 and phcStr2 hold the text before the first <phc> and the text after the last </phc>. In 3003, num1 is the zero-based option position, turned into a letter with 65 + num1. In the 3300 family, num3 counts answers and ends up in the id attributes "option_" and question_select_option for 3304. None of this can be read from the names themselves.

I want to rename these locals and do nothing else. I could also pull the cases into their own methods, which the size of the switch invites. That would change control flow around parser state, and it would be much harder to check for identical output. A rename is mechanical and can be reviewed line by line. So I choose names from what the comments already say: questionBuffer, phcHead and phcTail, blankMarker, extText, itemParagraph, optionIndex, inputOption and answerCount. I also rewrite the sb1 comment so it names questionBuffer.

Scoping needs care. In the 2400 case, the 2401 branch declares tagText1, and the 2402 branch beside it already declares its own tagText inside its own if block. These are sibling blocks, so naming both tagText is legal. I still need to check that no tagText is declared further out in that loop, or the compiler will reject the shadowing. The <Ext> branch also uses tagText1, but I rename that one to extText rather than tagText. That keeps it separate and matches the "扩展答案" label it feeds. In the 2100 case there is already a variable phcStr inside the phc loop, so the new names phcHead and phcTail must not clash with it or with each other. For the 3300 family I must make sure every use of num3 changes: the declaration, the increment inside the As handling, the qsSelect id and the final mOptionStr id. Missing one would either fail to compile or silently keep an old reference.

No string literals change. The literal "blk________" stays as it is, and so do the "_______" pattern replaced for 2401, the option-letter arithmetic, the 0 to 99 Blk loop bound and the index = optionIndex + 1 offset. Any odd behaviour these comments describe stays as it is. That includes zero-padded <Blk>07</Blk> not being replaced and the line_start~~~ branch copying only one following <p>. This work is about names, not fixes.

The change should stay inside this one method body. All of these are locals, so nothing outside the class can refer to them, and no callers need updating. The Chinese inline comments describe positions rather than variable names, so they can stay as they are.

A test should compare the full HTML output before and after the rename for sample XML of each touched subclass. That means 2101 and 2102, including a <T> with several <phc> tags; 2401 and 2402 with numbered and empty blanks and an <Ext>; an <Itm> box; 3003 with several options and a wrong answer; 3006, 3002 and 3004; and 3304 and 3305. The output should match byte for byte. The tests should especially pin the option letters, the lettered icons and the id attributes that come from answerCount.